Several screens look up strings and drawables by raw numeric IDs, such as the empty-basket checkout message. These numbers are meaningless to readers and break silently whenever resources are regenerated. Every lookup should use its named resource reference so it stays correct and readable.

In RestaurantDetailsClickHandler, the checkout branch calls getString with the literal 2131952090 when model.totalPrice is exactly 0.0f. A null total is not equal to zero, so it still proceeds to checkout. Aapt assigns these integers per build, so a hardcoded value can end up pointing at a different string, or at none, after resources change. The fix is to reference R.string.empty_basket_error and import com.galrobex.R. I am not wrapping this in a helper or a constants table, because the generated R class already gives stable names.

The same pattern appears in the payment, confirm-phone, choose-restaurant and order-status code, and all of it should be converted in the same pass. That includes the shared code_not_received and resend_code_timer strings and drawables like ic_order_status_accepted. Each name needs checking against the resource files so it maps to the text it had before. A test should tap checkout with a zero total and assert the empty-basket message is shown. It should also confirm that a null total still goes on to checkout.